The J31 shell test checks the "更多" menu's 消息通知 entry only as far as it opening the 店铺公告 screen. The 客服回复提醒 setting, reached from that same entry, has no coverage. A regression there could ship unnoticed, so the test should reach that setting and confirm what it tells the user.

Today ShellJobTest opens "···", then 消息通知, then 店铺公告, and asserts that the next started activity is NativeMerchantNoticeActivity. After that it moves on to 登录后台 and the back-button behaviour. The 消息通知 menu probably has a second choice, 客服回复提醒, which nothing exercises. I'll extend the same test instead of writing a new one. J31 is already the shell-menu journey, and that choice sits one tap beside the notice entry. I'll also update the header comment to name both destinations.

The setting probably appears as an in-app dialog, not a new activity, so checking started intents won't work. I'll assert on screen() containing "App 会在后台定期检查客服回复" and pass screen() as the failure message so a mismatch is readable. Then I'll click 关闭. That dismissal matters: the following steps click 登录后台 and check tab and back handling, so no dialog can be left open over them.